The download dialog in AppController and its constructor carry leftover clutter. A throwaway variable holds the binding root, and the intent that opens the download link is named `signIn` even though it has nothing to do with signing in. Two `new ArrayList()` calls create lists that are never stored anywhere. The goal is to tidy this so the code reads honestly, with the dialog and link-opening behaviour left exactly as they are.

Currently `showDownloadDialog` inflates `sdk_dig_rd` through DataBindingUtil and copies `binding.getRoot()` into `rootView2` only to pass it to `setContentView`. I can pass the root directly. The down button's listener builds an ACTION_VIEW intent called `signIn`, sets its data from `prefs.curlKey` in `AppController.settings`, and starts it. The name misleads readers into thinking an auth flow is involved, so I'm renaming it to `intent`. At the end of the constructor, after `tertiaryHotlinks`, `secondaryHotlinks` and `allHotlinks` are assigned, two bare `new ArrayList()` expressions build objects and drop them. They have no effect beyond a short allocation, so they can go.

The point is not to touch behaviour. The dialog stays non-cancelable, the button still opens the link without dismissing, the preference key and its empty-string default stay the same, and no field gets a new initializer. I'm not trying to fix the raw `ArrayList` types or the empty-URL case here, because that would widen the change. Both changed locals live only inside their methods, so nothing else in the project should need changes. A simple check is enough: the dialog shows, the button still fires a VIEW intent with the stored link, and the three hotlink lists are non-null and empty after construction.